The version check on the "Mine" screen misleads users and can crash. If no version response has ever arrived and filled the version fields, tapping the update entry still tells the user they have the newest version, though nothing was actually learned. The callbacks also look up strings through the fragment, so a reply that comes back after the fragment is detached can throw. When there is no version data, the check should show nothing. Replies that arrive late should not crash the screen.

Inside the callback's perform(), the code re-enables updateView, reads the cached version info, and then branches. If minVersionCode >= currentVersionCode, it starts a forced update. Otherwise, if currentVersionCode >= versionCode, it shows the "newest" dialog. Otherwise it offers an optional update. If nothing has ever filled the fields, both codes are 0, so any installed build above 0 goes to the "newest" dialog. That answer is wrong because we never found out. I'll return right after re-enabling the view when versionCode == 0. versionCode is the value that decides "newest" versus "optional", so a 0 there means no usable data. The view still has to be re-enabled before the return, or the button stays dead. I'll also update the comment that currently describes the 0/0 case.

The second issue is lifecycle. The network reply can arrive after the fragment has detached. At that point the fragment's getString and getResources can throw, because they need an attached context. The dialog branch already has `activity` in hand, so I'll use activity.getString for the title and the confirm label. In onError there may be no usable fragment context, so I'll take the text from NewArchitectureApplication.getAppContext(), which the toast already uses. Whether `activity` itself can be null or finishing at this point still needs a look where it is captured.

Tests should cover five cases. With versionCode 0, no dialog and no intent appear, and updateView ends up enabled. With min 100 and version 110, installed 100 forces an update, 110 shows the "newest" dialog, and 105 offers the optional update. Finally, an error delivered after the fragment detaches shows the toast without throwing.